MainActivity no longer lines up with the view model and navigation API it depends on. The members it reaches into for the UI-mode restart prompt, analytics reporting, subscription cleanup and start/stop state have been renamed or regrouped. The activity should work against the current API with the same behaviour. Users with screens on the back stack are asked before a restart, and others get an immediate recreate. The "ui_mode_changed" event and the "current_screen" parameter on stop are still reported. Pending work is cancelled on destroy, and the start/stop flag is still emitted.

Today the activity decides whether to ask before recreating by checking `!navigationManager.navHost.isEmpty()`. It reports through `viewModel.uiModeAnalytics.reporter` and shows the prompt with `dialogs.show`. In `onDestroy` it cancels `viewModel.subscriptions.items` through a `Cancellable::cancel` reference. In `onStart`/`onStop` it posts true/false to `activityState.visibility`, and on stop it reports the current screen via `screenAnalytics.reporter`. My reading is that these names are outdated. The intended replacements are `tracker.analytics`, `uiNotificationDelegate`, `scheduler.items`, `reminderStore.loadingState.onNext` and `analytics.analytics`. I should still confirm each one's type and meaning against the view model before relying on it.

The restart check needs care. The comment says to ask only when there are screens on the back stack. "Not empty" is probably true even when only the root screen exists, so `canGoBack()` matches the comment more closely. As a result, a user on the root screen gets an immediate recreate instead of a prompt. The scheduler's items may not be typed as `Cancellable`, so a method reference won't fit and I cast each item inside a lambda. That cast fails loudly if a non-cancellable item ever shows up there, and I accept that.

A test should check four things. The prompt appears only when `canGoBack()` is true, and otherwise `recreateAction` runs directly. `onStart` emits true and `onStop` emits false on the loading state. `onDestroy` cancels every scheduled item before `super.onDestroy()`. The stop report still sends "current_screen" with a "NULL" fallback and the "stop_main_activity" tag.